The profile-editing avatar callback is tied to an uploader type and method with unclear names. That makes the avatar upload flow hard to follow and easy to break. The callback should implement a readable uploader interface with a named completion method, and keep behaving the same as it does now.

Today UploadCallback implements com.aliyun.demo.d.h.a_2 and overrides a method called a(Map). When it receives the result map, it logs the size and the "1" entry, adds uid from SecurePrefsUtil and type=header, and sends a profile update with code 105. The uploader it relies on also has unclear names: a constructor taking a count, the params and this callback, a method b(path), and static a(...) overloads. XiuGaiZiLiaoActivity calls all of them. Nobody can tell what any of it means. I am replacing the uploader with a readable OssUploader that has init, saveBitmap, upload and a nested UploadCallback with onComplete. Then this class can implement OssUploader.UploadCallback and rename a to onComplete.

The body of the method stays the same. Only the interface name and the method name change. The activity has to switch to the new calls in the same step, or nothing compiles. The new uploader fires the callback only once all count uploads succeed, and it delivers on the main looper. So a test should check two things: after a single upload, the map holds key "1" and the image URL, and uid and type=header are added before the request goes out.